The `Node` interface has a method called `getLength()`, and `Edge` and `Wall` implement it. But what it returns is the wall or edge thickness, not its length. Every caller that reads it, including room outline building, area/extent checks, collision margins, shadow and mesh offsets, and property dialogs, looks as if it is working with a length. That misleads anyone reading or extending the code and invites real bugs. The accessor should be named for what it returns, and every use across the project should follow, with no change in behaviour.

In `Edge` and `Wall`, `getLength()` returns the `thickness` field directly. The tool's anonymous node returns a fixed 20.0. In `Room` I use it when serialising each edge after the "@" separator, in the method that returns the largest value over all edges (-Double.MAX_VALUE for an empty room), in the corner offset maths where `dd1`/`dd2` and `prevLength` are clamped to at least 0.01, and as the collision search margin. All of these mean thickness, yet the name says length, and some comments even echo the wrong word. The fix is a pure rename to `getThickness()`. It pairs with the existing `setThickness` that `RoomCutTool` already calls.

I could add a new `getThickness()` and keep `getLength()` as a deprecated alias. I'd rather not, because the alias would keep the ambiguity alive and let new callers pick the wrong one. Renaming it on the `Node` interface makes the compiler find every implementer and caller. That covers `Edge`, `Wall`, the node in `WallMoveTool`, and callers such as `SceneBuilder`, `FloorplanMesh`, `MapRenderer`, `CornerPathRenderer`, `PropertiesCommand`, `Joint`, `LockPainter`, `DrawRoomCommand`, `ChainDragger`, `RoomDrawTool`, `RoomCutTool` and `ExpressionCache`. Nothing outside this codebase should depend on the method name, but reflection or scripts that name it would still need a look.

Behaviour must stay the same. That includes the serialised string format, the 0.01 and 0.1 clamps, and the +1 margins. A test should serialise a room with edges of known thickness and check that the output is unchanged. It should also check that the largest-value method still returns -Double.MAX_VALUE for an empty room.